The networking layer is being consolidated. Request parameters and request execution used to live in the separate `request` and `http` packages. They now live under `app.request` and `app.task`, and the XOR string helper has moved into `app.crypto`. The cargo picture page still builds its task-list and search requests against the old classes, so it no longer lines up with the rest of the app. It needs to use the consolidated request building and execution like the other screens, while behaving exactly as before.

Today the cargo picture page imports `decodeXorUtf8` statically from `codec.StringCodec`. It builds request parameters with `RequestParams.newSecure()`, then sets the request key, binds the lifecycle and adds raw params. In the search path it wraps those params in `new HttpRequest<GetTaskListPicEntity>(search)` and calls `requestWithLoading` with a typed `ResponseCallback`. Other screens are moving to a model where `app.request.HttpRequest` is the parameter builder and `app.task.RequestHelper` is the generic executor. The name `HttpRequest` therefore now means the builder, not the executor, and this page would pick up the wrong meaning.

The fix is mostly a rename. The import of `http.HttpRequest` and `request.RequestParams` gives way to `app.request.HttpRequest` and `app.task.RequestHelper`. Both places that build params switch to `HttpRequest.newSecure()`. The search call becomes `new RequestHelper<GetTaskListPicEntity>(search).requestWithLoading(...)`. This page already uses the newer method names (`setRequestKey`, `bindLifecycle`, `putParamRaw`), so I keep them as they are. I don't adopt the raw, untyped `ResponseCallback` that some other screens use. Keeping the generic type argument preserves type checking in `onSuccess`. The static import of `decodeXorUtf8` moves to `app.crypto.CipherUtil` to match the other files. I should confirm that its signature there is the same.

Edge cases are limited, because the semantics should be identical. `putParamRaw` still receives either `user.craftCode` or the fallback value when there is no current user, and the `loading` flag handling around the callback stays untouched. A test should check that the search request still sets `loading` back to false on success. It should also check that a null current user still produces a request without crashing.